This download callback still passes a bare `0` as the duration wherever it shows the generic "something went wrong" toast. Readers have to know that `0` means the short duration. The same habit shows up across the app in toasts, result codes, visibility values and dialog button ids. These should read as the named platform constants so the code explains itself, with no change to how the app behaves.

In `InstagramDownloadCallback` there are three places that call `Toast.makeText` with `R.string.somthing` and a literal `0` as the duration. Two are in the failure handling near the top. In one of those the toast shares a try block with `progressDralogGenaratinglink.dismiss()`. In the other it sits after that try. The third is in the branch that runs when Gson gives back no object. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant leaves the compiled behaviour the same. The try/catch layout and the order of dismiss and toast stay exactly as they are, and that is on purpose: this is a readability cleanup, not a fix to those control-flow quirks.

I use the existing `Toast` constant rather than a local alias or a helper method, because `Toast` is already imported and the constant is what Android readers expect. The sibling callbacks and UI classes need the same treatment: `Activity.RESULT_OK`, `View.GONE` and the `DialogInterface` button ids, along with any imports and stale comments those need. There isn't much to test beyond checking that it still compiles and the short error toasts still appear.